The four-argument constructor of VideoPlayerView is annotated with the bare API level 21. A reader has to remember which Android release that number means. The annotation should name the Lollipop version constant, so the minimum API is readable at a glance. Behaviour stays the same.

The four-argument constructor of VideoPlayerView passes defStyleRes to super, and that constructor only exists from API 21. It carries @TargetApi(21) so lint accepts the call. The number is correct, but it means nothing to a reader. The same cleanup of magic numbers is happening elsewhere in the codebase, such as @TargetApi in MemoryUtils and the size sentinels in CustomWallpaperActivity. So I'll switch to Build.VERSION_CODES.LOLLIPOP, which equals 21. The annotation keeps exactly the same meaning, and there is no runtime effect.

To do this I need to import android.os.Build in this file, since it is not imported yet. Nothing else in the class changes. The constructor still guards nothing at runtime, so callers below 21 are as before. No test has anything to pin down beyond the project still compiling and lint passing with the same result.